The usage tree's counters are misnamed. Every node and the tree totals carry a value called "duration", along with a selected ("saved") share of it. The value is really a size in bytes: it is formatted through the size formatter and shown as a size. Anyone reading the tree, its nodes or the totals class is misled into thinking they are summing time. The counters, their parameters and the doc comments should say "size" throughout, so the code matches what is displayed and stored. Behaviour must stay exactly the same.

The totals class holds count, savedCount, visibleCount, duration and savedDuration. Its formatTotal and formatSaved methods pass duration and savedDuration to SizeFormatter.formatSizeParts. The UsageNode constructor stores its long argument into stats.duration. The tree sums those values in several places: in countLeaves for fully selected third-level leaves, when building the date and group levels through addTotals and addTotalsWithVisible, and when subtracting removed leaves from both the tree totals and the parent node. UsageNode's selection toggles move stats.duration into savedDuration on the parent and the tree. So the quantity is a size everywhere, and only the name is wrong.

I am doing a pure rename, not adding a size field alongside the old one or an alias getter. Two fields holding the same value would drift apart in the removal and selection paths, which already update several counters by hand. The fields are public and read directly, so I have to cover every access. That means duration becomes size and savedDuration becomes savedSize in the totals class, the tree, and UsageNode's constructor and both selection methods. The parameters of addTotals and addTotalsWithVisible become size too. In formatTotal and formatSaved, the local array is already called size, so it has to become something like parts to avoid shadowing the new field. Otherwise formatSizeParts(size, type) would read the local array and fail to compile. The doc comments on countLeaves and the totals class should say {count, size} and "count and size".

The riskiest spot is the leaf removal path, where four counters are decremented on two targets. I want each size line to stay paired with the matching saved line so nothing gets crossed. The constructor parameter is still named d, which is harmless but worth tidying later. Other code probably reads stats.duration or totals.duration, such as adapters or views. A project-wide search for duration and savedDuration on these types still needs a look, and the compiler will flag any I miss.

Tests should pin down that behaviour is unchanged. After building a tree, countLeaves should return the same count and summed size. Selecting and deselecting a leaf or group should move size into savedSize on both the parent and the tree. Removing leaves should subtract both size and savedSize correctly. formatTotal and formatSaved should produce the same strings as before.